The Kuaishou ad wrappers for feed and interstitial ads are named KsFeedAd2 and KsInterstitialAd2. Those names read like the SDK's own KsFeedAd and KsInterstitialAd types with an unclear "2" tacked on. They also break from the *Adapter convention used by the other wrappers, such as KsRewardVideoAdapter. The classes should be renamed to match that convention so the loader code is easier to read and keep up.

KsAdLoader wraps the SDK's KsInterstitialAd and KsFeedAd objects in KsInterstitialAd2 and KsFeedAd2 before passing them to the callback as InterstitialAdapter and FeedAdapter. Beside the vendor types, the "2" suffix invites confusion. The reward path already uses KsRewardVideoAdapter, so the fix is to rename the two classes to KsInterstitialAdapter and KsFeedAdapter in their packages (ad.vendor.interstitial and ad.vendor.feed). Adding aliases or keeping the old names would leave the confusing names in place.

The rename touches more than this loader. The class files themselves have to move. A comment in GdtAdLoader refers to KsFeedAd2 when explaining that a close is reported the way the Kuaishou feed wrapper reports a dislike, so that text changes too. Any other references across the project still need a search. Behaviour should not change: in the interstitial path, adList.get(0) is still guarded by the null check and the wrapper is built only when callback is non-null. The feed path still requires a non-empty list. A build is the main check, plus an existing or quick test that the loader's callbacks still receive the renamed wrapper types.